The callback that MusAudioListActivity attaches to its adapter's onDataChanged is named as if it clears the activity's list, but its own doc comment says it refreshes the audio list. The name misleads anyone reading the activity. It should be renamed to describe what it does, with behaviour unchanged.

In MusAudioListActivity, the setup code gives the RecyclerView a LinearLayoutManager and the adapter. It then sets getAdapter().onDataChanged to a callback object built with the activity, and calls refreshList(). That callback lives in app.callbacks. It is a function object, () -> Unit, that holds a MusAudioListActivity, and its KDoc says it "refreshes the audio list of the given activity". Its class name, though, says it clears a list. That mismatch is the whole problem. Someone skimming the activity would expect data changes to wipe the list.

The fix I want is a rename only, to AudioListRefreshAction. The class body, constructor and KDoc stay as they are. Only the name, and probably the source file name, change. Here I only update the import and the constructor call. I still need to search the project for other references to the old name and update them too. No test should change. The existing tests should still show that onDataChanged triggers a list refresh, and the build should compile with no leftover references.